The ButterKnife view binders that support hot-swapped code, starting with the binder for AnnunciateAdapter's ViewHolder, call the wrong method on IncrementalChange. Every time a change is installed, bind, unbind and the no-argument constructor call a dispatch method whose name has a leading underscore. The other binders in the app call the same thing, so hot-swapped code never takes over those paths the way it should. The binders should call the dispatch entry point under its real name. Each path should keep passing the same descriptor strings and argument arrays, so reloaded code can bind, unbind and construct these binders.

In this binder, bind, unbind and the constructor each read the static $change field. When it is non-null, the method hands control to the installed IncrementalChange by calling _access$dispatch with a method descriptor string and an Object array. In bind the array holds this, finder, target and source. In unbind it holds this and target. The constructor first dispatches "init$args." with a null receiver slot and an empty array. It then runs initFromArgs, puts this into bodyArgs[0], and dispatches "init$body." with bodyArgs.

The problem is the method name, not the arguments. The dispatch entry point on IncrementalChange is probably access$dispatch, without the underscore. The surrounding binders (InformationAdapter, ConvenientAdapter, ParkAdapter and ActivityXiaoquSeek) make the same mistake in the same places, so this is one naming slip repeated in every binder, not a fault in any single class. I still need to check what IncrementalChange actually declares, and whether anything else in the project calls the underscore form.

The smallest correct fix is to rename the call at each site and leave everything else as it is. I could add a helper in every binder that wraps the dispatch, but that would add indirection for no gain, and each binder would still need its own descriptor strings. I am not touching the descriptor strings, the contents of the argument arrays, or the constructor's ordering. The receiver slot must stay null until initFromArgs has run, and only then is this written into bodyArgs[0]. The else branches that do the local findRequiredView binding and clear the fields also stay the same. The same rename has to reach every binder that uses this pattern, including the ones I have not opened yet.

For testing, I would install a fake IncrementalChange in $change and check three things. bind and unbind should reach access$dispatch with the expected descriptor and arguments. They should not touch the target's fields, and in particular tvTitle should stay unchanged on unbind. The constructor should dispatch init$args and then init$body, with bodyArgs[0] set to the new instance. With $change null, the normal binding path should behave as before.